The comment badge on each video row in the news feed shows a random number, and it changes every time the row is rebound. It should show the item's real comment count, or zero when the count isn't available, so readers see accurate and stable numbers.

Right now the row binding sets tv_comment_count to a fresh random integer under 10000 every time it runs. Scrolling a row off screen and back gives it a different value, and the number never reflects the item's actual comments. The News item probably already carries that data in its expand object, reached through getNewsExpand() and then getCommentNum(). So the fix is to read from there instead of generating a value.

getNewsExpand() may return null for some items, so I guard it and fall back to 0. That keeps the badge visible and avoids a crash. Once this is done, java.util.Random has no other use here and its import can go. The badge layout code posted after layout only depends on the measured size, so it needs no change. A test should bind an item with a known comment count and check that the text matches it, and also check that an item with no expand data shows "0".